The camera screen's gallery and crop buttons hand off to the image cropper, but our tests only check the extras packed into the intent each button sends. Nothing confirms that the cropper actually starts from that intent. If it fails to come up (a missing manifest entry, an unsuitable theme, a bad extra), the tests still pass while users see a crash or a blank screen. I want the tests to confirm that, from each button's intent, the cropper reaches the foreground and shows its Crop action. For the gallery path it should go on to ask for a picture.

Right now `cropperOpensAndItsResultIsRecognised` clicks `galleryButton` and reads `CROP_IMAGE_EXTRA_BUNDLE` from the next started activity. It checks that there is no `CROP_IMAGE_EXTRA_SOURCE` and that `imageSourceIncludeCamera` is false. Then it clicks `cropButton`, checks that the component is `CropImageActivity`, and inspects the source URI and the PNG compress format. Each check looks at the intent as data. None of them starts the activity the intent names, so any problem that only shows up when `CropImageActivity` is created and laid out goes unnoticed. The test name promises that the cropper opens, and the test never proves it.

I'll add a small static helper that takes the captured intent and builds `CropImageActivity` with `Robolectric.buildActivity(...).setup()`. After idling the main looper it asserts two things. The lifecycle state must be `Lifecycle.State.RESUMED`. The decor view must contain the `crop_image_menu_crop` view as a `TextView` whose text reads "Crop". The menu check matters because an activity can resume and still fail to inflate its options menu, for example under the wrong theme. That would leave the user with no way to confirm the crop. Reaching into the library's own resource id is somewhat fragile against upgrades, but it pins down the behaviour the user depends on. The helper returns the activity so that callers can check what it does next.

The two paths behave differently. The crop intent carries a source URI, so opening and showing Crop is enough there. The gallery intent has no source, and the cropper should respond by launching a picker. I'll assert that the next activity it starts has action `ACTION_GET_CONTENT`. Combined with the existing `imageSourceIncludeCamera` check, this confirms it goes straight to the gallery. I'll keep the existing extra assertions and just hold on to the intent in a local variable, so it can be both launched and inspected.

Making the cropper launchable under test probably needs changes elsewhere too: the manifest declaration or the theme applied to `CropImageActivity`. Those still need a look. The new imports are `TextView` and `Lifecycle`.